Screens expose the layout that snackbars anchor to through a `getRoot()` function, and this activity still overrides it that way. The shared base contract now expects a Kotlin `root` property instead, so this activity must conform in order for the project to compile again.

In this activity, `getRoot()` returns the `rl_paper_details` `RelativeLayout`, and `showInvalidPaperMessage` passes its result to `snack` before calling `onBackPressed()`. The base contract's root accessor is changing to a property, probably so Kotlin screens read like the generated binding classes, which expose `getRoot()` as `root`. I turn the override into a `val root: ViewGroup` with a getter. The getter still calls `findViewById` each time rather than caching, so behaviour stays the same. The snack call then reads `root`. The other activities and `DiscussionForumFragment` need the same conversion. `SocialLoginActivity` now passes `view = root`, which suggests `snack`'s parameter is now called `view`.

While touching this code, I also give the `Linkify.addLinks` call an explicit `TextView` type argument. `addLinks` is overloaded, and a bare `findViewById` there probably leaves the generic type argument ambiguous. A check should confirm that the invalid-paper snackbar still anchors to `rl_paper_details` and that abstract links are still linkified.